The OpenDocumentTask dispatch code is cluttered with dead locals. These are values like MainActivity.TAG, PDFViewerActivity.REQUEST_CODE and a copy of filePath that get read into variables and then never used, or used once right away. This makes a simple "open the document picker" path harder to read and review. The cleanup should leave behaviour exactly the same, and it belongs with the same tidy-up in the neighbouring task and controller classes.

Right now both branches of OpenDocumentTask (the MainActivity case and the PDFViewerActivity default case) call AdLifecycleTracker.skipNextStart(), cast the activity, and then call openDocumentPicker. The useDefault path passes the activity's pendingDocName and pendingDocPath with true. The other path passes label and extra with false. Before each call the code reads a static (MainActivity.TAG or PDFViewerActivity.REQUEST_CODE) into a local that nothing uses. The non-default path also copies this.filePath into a temporary before passing it on. None of this changes what gets called or with which arguments.

I'll drop the unused static reads and pass this.filePath directly. One detail deserves a check: reading a static field can trigger class initialisation. Here the activity instance has already been cast, so its class is already loaded, and dropping the reads is probably harmless. The same pattern shows up in RestoreStateTask, DelayedViewTask, MainActivityController, ItemMoveCallback and PopupLayoutListener, so I'm cleaning those in the same pass. Any test only needs to pin down that openDocumentPicker still gets the same four arguments in both modes for both activity types.